The support-email classes refer to Kotlin runtime types by short, opaque names like `p`, `t`, `l` and `r.f`, which makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

Today ParamLineFormatter extends `t`, implements `l`, and takes a `p<String, String>`. It checks its argument with `r.f` and builds the line from `c()` and `d()`. From how they are used, these are clearly the Kotlin lambda base, the one-argument function interface, the pair type and the null-check helper. But the names say nothing about that, so readers have to guess. I'll point this class at the named runtime types. That means Lambda and Function1, Pair with getFirst/getSecond, and Intrinsics.checkNotNullParameter. The output stays "first: second", one line per pair, and the bridging invoke(Object) now casts to Pair.

This can't be done in one file alone. SupportMailParams builds the pairs this formatter consumes, so it has to produce Pair too. EmailIntentBuilder, NoOpCallback, ChooserStarter and EmailParams need the same treatment, including Unit.INSTANCE and DefaultConstructorMarker, so that everything agrees. Other users of the old names probably exist and still need a look. A test should confirm that the formatter turns a ("PRO", "false") pair into "PRO: false", and that a null argument still fails the parameter check.